The report filter dialog can crash when it opens without a filter-details map in its arguments. It also never releases its database handle when it goes away. It should open cleanly with no filter details and clean up after itself, so repeated use does not leak resources.

When the dialog reads its arguments, it casts the serializable "report_filter_details_map" straight into filterDetailsMap. If a caller leaves that entry out, the field ends up null. Any later lookup or iteration on it in the dialog would then probably throw. Falling back to an empty HashMap is the smallest fix, and it keeps every later use working without adding null checks at each call site. I leave filterValuesMap alone. Whether it needs the same guard still needs a look at how it is read. The fallback only applies when arguments are present. Arguments that are missing entirely still skip the whole block.

The dialog holds a realm field but never closes it, so each opening probably leaks a Realm instance. The right place to close it is onDestroy, after super.onDestroy(), guarded by a null check and an isClosed check so a realm that was never opened, or was already closed, does not throw. A test should open the dialog without the details map and confirm it does not crash. It should also confirm the realm is closed after the dialog is destroyed.